During the opening move at the start of a game, touch input is already live, so a drag made while that move runs can fire a shot and change the score. Input should stay inactive until the opening move finishes. Separately, closing the menu can fail to remove it.

In the screen setup, after the cancel marker is placed on the stage, touchControl is set to true unconditionally, even if moveActionState says the opening move is still running. A touch sequence in that window is therefore treated as a real shot. I tie the flag to the state instead, setting touchControl to the negation of moveActionState. Whatever ends the move probably needs to turn touchControl back on; I still need to confirm that path does so. The test should play a down, drag and up during the opening wait and check that the score stays at "1".

While in this file I also fix the two close handlers. They guard menuHud.remove() with a null check on storeHud, so menuHud is left on screen when storeHud is null. If storeHud is set and menuHud is null, the call throws. Both checks should test menuHud itself.